Two licence tests repeat the same setup and checks for an expired stored trial. One test covers a stored record where the server was contacted and the other covers one where it was not. Both open the splash, let it idle, and check that nothing else starts, that the hard-luck text appears, and that only Register and Buy are offered. The duplication should go so that the expectations for an expired trial live in one place and cannot drift apart between the two cases.

Right now expiredTrialStopsAtTheSplash and expiredTrialWithRegistrationPendingStopsAtTheSplash each do the same thing. They call stored with a timestamp one DAY before ShadowSystem.currentTimeMillis() and open WrapperActivity. They call idle(10), assert that no next activity was started, and assert that the status equals register_hardluck and the buttons read "Register, Buy". The only difference is the first argument to stored, true in one test and false in the other. The first test then keeps using the splash to click Register. The second only waits for a background service to start.

I'll move the shared block into a private helper that takes the server-contacted flag and returns the splash activity, and add a short doc comment explaining what it sets up. The first test keeps the returned activity for its clicks. The second ignores the result and goes straight to waitFor. A helper that returns the activity fits better than a JUnit parameterized test, because the follow-up steps differ between the two tests. The assertions stay exactly as they are, so both tests still check the same splash state. The pending-registration test still checks peekNextStartedService after the shared checks run. No other file needs changes.